The pack-level list in UnblockPackLevelActivity runs its Room query through `com.bumptech.glide.d_2.l0`. That is an unclear helper in a glide package and has nothing to do with databases. The query should go through Room's own cursor utility, so the code reads plainly and does not rely on an unrelated class.

Right now the activity builds a query bound to packIndex and takes `levelDao.__db`. It calls `assertNotMainThread()` and then gets its cursor from `d_2.l0(roomDatabase, query)`. The name says nothing, and importing `com.bumptech.glide.d_2` ties database code to an image-loading package. The call probably wraps `DBUtil.query`, but I should confirm that before relying on it. The plan is to call `DBUtil.query(roomDatabase, query, false, null)` directly and replace the import. Passing `false` means the cursor is not copied, and `null` means no cancellation signal. That keeps the cursor lazy, which seems to be the current behavior. I will leave the try block that reads `cursor.getCount()` and fills the list as it is.

The same helper is used by the other pack and pack-level activities. Those get the same replacement. Other classes use `d_2.t` as a null check, and those calls move to `Preconditions.checkNotNull`. Once no callers remain, I need to check whether `d_2` is referenced anywhere else. A test should confirm that the level list for a pack index still has the same size and order.